The app still calls the framework's string helper through the singular `StringUtil` name. Every other helper in `com.obdera.framework.util` uses the plural form (`StreamUtils`, `ListUtils`, `DeviceUtils`), and callers should use `StringUtils` instead. This mix makes the helpers awkward to find and keeps two names in use for one thing. I want every caller moved to `StringUtils`, starting with the AES helper class and then the exam, config, preference, upload and paper-loading code. The empty-input checks in all those places must behave exactly as they do now.

Right now the AES helper imports `com.obdera.framework.util.StringUtil` and uses its `isEmpty` in each guard:
- `decryptHexString` and `encryptToHex` throw a bare `Exception` when the key or the input string is empty.
- `encryptWithKey` and `decryptWithKey` throw when the key is empty.
- `encryptStreamToFile` returns false when the key is empty or `oldFile` is null.
- `reencryptFile` returns false when the key is empty or `newFile` is null.
- `decryptFileInto` throws when `stuKey` is empty or `dest` is null.

The same singular helper is called for empty checks across the app: `Question.getViewTypeName`, `ConfigParser.parseZip`, `ExamBaseDialogFragment`, `AnswerTextWatcher`, `ImageZoomAct`, `ZhuGuanQuesPanel`, `PaperLoader`, `CommandRunnable`, `ImgUploadThread`, `PreferenceHelper.appendAppRun` and `ExamJsonParser`.

The fix is a straight rename at every call site: swap the import and change the qualifier on each `isEmpty` call. The conditions themselves stay untouched. Every negation stays where it is, as in `ZhuGuanQuesPanel`, `CommandRunnable` and `ExamJsonParser`. So do the null checks combined with `||`, and so does what each guard does when it fails. I could keep `StringUtil` as a thin forwarding shim so nothing needs editing, but that keeps both names alive, which is the problem I'm trying to remove. I also won't switch these call sites to Android's `TextUtils.isEmpty`, even though `Question` already imports it. That would tie helpers like `AesUtil` more tightly to Android and mix two conventions inside one class.

The main risk is a difference in meaning. I still need to confirm that `StringUtils.isEmpty` treats null and the empty string the same way `StringUtil.isEmpty` did, and that it does not trim whitespace when the old one didn't, or the reverse. Some callers depend on the exact semantics:
- `AnswerTextWatcher` marks a question as done based on this check.
- `PreferenceHelper` clears the stored run record when its input is empty.
- `ExamJsonParser` skips parsing entirely on an empty response.

If trimming behaviour differed, a whitespace-only answer or response would quietly flip between branches.

After the rename I'll search the project for any remaining `StringUtil` references, including modules not covered here. Once none remain, the framework no longer needs the old class. For tests, I'd pin down the AES guards:
- empty key to the hex and byte methods still throws;
- empty key or null file to `encryptStreamToFile` and `reencryptFile` still returns false;
- `decryptFileInto` still throws on an empty `stuKey` or null `dest`.

I'd also cover `appendAppRun` with empty input, and `isEmpty` itself with null, "" and whitespace-only strings.